On the colour light screen a chosen blink period does not make the screen flash: once the settings stop changing, the colour freezes. The brightness slider is also ignored whenever a gradation is running or a setting has just changed. Blink should alternate steadily at the picked period, and brightness should follow the slider at all times. Enabling and disabling the setting should resume and pause the banner properly.

In the periodic update, `updateScreenColor()` runs only when the colour, blink period or gradation speed selection differs from the current one, or when `gradationSpeed` is non-zero. A steady blink is neither, so after the first pass the screen is never recomputed and stops alternating. The same branch reads `lightLevel` and then drops it. Brightness is only applied in the else branch, so while a gradation runs, or on a tick where anything changed, moving the light slider does nothing. I'll add `blinkPeriod != Integer.MAX_VALUE` to the condition, since `Integer.MAX_VALUE` is the "no blink" marker in the blink steps. I'll also move the brightness handling out of the if/else so it runs on every tick. It still writes only when `brightnessPercent` differs, and still maps 5–100 to 0.05–1.0 before `applyBrightness()`.

I won't make every tick repaint, because when nothing animates the colour stays fixed and the check keeps the work small. While here, the enable/disable path calls `adView.c()` and `adView.b()`, names whose meaning is unclear. They should be the view's `resume()` and `pause()`, matching the toast and the disable path. The blink step table probably needs its odd entry between 200 and 125 corrected too. A test should drive `tick()` by hand with a 500 ms blink and check black and the picked colour alternate across ticks. It should also check the window brightness tracks the slider while a gradation runs.